On the AI page (AlfarIntroActivity), tapping the "more" link next to the buy signals (tv_income_moew) should open the buy-signal list screen (AI_MaiRu_XinHao_Activity). This should work every time, including after the user leaves the app and comes back. The existing tests never check that a return trip leaves this navigation working.

The existing tests in AiSignalListsTest build the AI page and check the chained lists and how the best-choice returns are formatted, with "+7.09%" and "-18.66%" at given rows. None of them follows the page through a pause and return before a tap. Click listeners bound in onCreate should survive, but anything set up or torn down in onResume or onStop, such as a listener, a reloaded view or a flag, could leave the "more" link doing nothing once the user returns. I haven't confirmed how the activity binds tv_income_moew, so I want a test that pins the behaviour down whatever the wiring is.

I'll use an ActivityController so I can drive a real lifecycle: setup, then pause, stop, restart, start and resume. Then I perform a click on tv_income_moew and check, through the shadow activity's getNextStartedActivity, that the started component's class name is AI_MaiRu_XinHao_Activity. Comparing class names avoids matching on intent extras. This needs the ActivityController and Shadows.shadowOf imports. No production code changes unless the test fails.